In the test helpers, HomeTest has its own helper for getting the system LocationManager, while WashTestSupport builds the same lookup inline when it seeds a last known location. Tests should share a single way to reach the LocationManager, and the duplication should go away.

Right now HomeTest has a static locationManager() helper. It casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. Separately, the base class WashTestSupport repeats almost the same cast inline through its app reference before calling shadowOf(lm).setLastKnownLocation for the network provider. HomeTest extends WashTestSupport, so the simplest fix is to move the helper up into the base class. The fix-setting code can then call it, and HomeTest inherits it unchanged. I am not keeping a copy in HomeTest and calling across to it, because the base class should not depend on a subclass.

Once the helper is gone from HomeTest, its Context import is unused and should go. LocationManager is still imported there, probably because other tests in that class still use it. Any other test classes that call locationManager() need a look to make sure they extend WashTestSupport. No behaviour changes. The existing location-fix and home tests should keep passing, which confirms the shared helper returns the same service.